Message lookups and error logging are inconsistent across the UI code. FilePathPanel resolves its dialog title, approve-button text and status tooltips through Messages2.translate, while other panels use Messages2.localize. Exceptions are logged through Log.describe here and Log.format elsewhere. FilePathPanel should use the project's single message accessor and the shared stack-trace logging helper, like the other dialogs and panels. That gives translation and error output one path and one format. Visible behaviour, including colours and icons, must not change.

FilePathPanel currently pulls every user-facing string through Messages2.translate, keyed by entries of decodedStrings. That covers the chooser dialog title and approve-button text, and the status message paired with each icon extension in the validation routine: file exists, file missing, saved file exists, saved file missing, and the fallback branch. The catch block logs through Log.describe(e). Sibling classes such as PathChooserPanel and ProjectLocationDialog call Messages2.localize, and ExportFrame calls Log.format instead. So there are at least three spellings of the same two concerns. Those are probably leftovers of a split messages class, and they make a shared lookup or log format hard to rely on.

The fix is to route everything through Messages.get and Log.stackTrace, the same targets the other files are moving to. I don't want to keep Messages2 with an adapter method. That would leave two accessors alive and invite new callers of the old one. Only the call sites change. The keys in decodedStrings, the foreground colours (Color.BLACK, Color.RED, Palette.invalidColor), the icon extensions and the success flags stay exactly as they are. The tooltip set on statusLabel is still the message string.

I still need to check that Messages.get takes a plain String key and returns the same text translate did. That includes the case where a key is missing, because the fallback text may differ. I also need to confirm Log.stackTrace includes the full trace that describe gave, so error logs don't lose detail. Any remaining imports or uses of Messages2 or the old Log helpers elsewhere need a sweep. A test should create a path that exists and one that doesn't, then assert the status tooltip equals Messages.get of the expected key and the text colour matches each branch.